The waiver row's option button is referenced in this adapter as `waiverOptionButton`. The view-binding field for that button is now `selectButton`, so this adapter needs to follow. The same move is being made in the other validation and timeline adapters. Until every reference agrees, the adapter won't compile. The row's behaviour has to stay exactly the same: default label, the selected option's text, show or hide with the divider, and the click handling.

When this adapter binds a waiver row, it first resets the message text and puts the default `select_an_option` label on the button, so a recycled row never keeps stale text. If a waiver has a selected option, the button shows that option's comment. If nothing is selected, the button and `waiverDivider` are both visible only when `waiver.options` is non-null and non-empty, and both are GONE otherwise. At the end, the button gets the validation as its tag and a `WaiverClickListener(waiverViewHolder, 4)`. Every one of the button calls goes through `binding.waiverOptionButton`. That binding field is now `selectButton`, so each call has to move to the new name.

This is a pure rename. I'm not touching logic, ordering, the tag or the listener arguments, and `waiverMessage` and `waiverDivider` keep their names. I could keep an alias to the old name, but a generated binding has nothing to alias, so switching every call site is the only option. Other adapters are making the same move, so I'll search the project for any remaining `waiverOptionButton` reference, probably including tests. A test should bind a recycled row in each of the three states (option selected, options present, no options) and check that the button text, the button and divider visibility, and the tag match what they were before.